Two comments in the DNS server editing screen's fragment refer to a method called "c" when explaining where the servers field comes from and why it is never null. No such reference makes sense to a reader. They should name the method that actually does this.

The Javadoc on the servers field says it is "the server read in c", and the comment in onCreateView says "c makes sure of this by falling back to a new DataSaveServers". The name "c" is unclear. I read these comments as referring to onCreate, the lifecycle method where the server is loaded and where a fresh DataSaveServers is used as the fallback. That method is what lets onCreateView assume servers is non-null. I should still check onCreate to confirm it really does both. Naming it directly makes the non-null guarantee traceable for anyone editing the fragment.

This touches comments only. No behavior, field, or signature changes, so there is nothing to test beyond a normal build. I also want to check the file for other stray references to "c" in comments. I'd leave the wording otherwise intact, because the rest of the Javadoc already describes the relationship to hasChanges correctly.